Tapping the alarm switch on the watch tile can go wrong in two ways. Tile-update broadcasts from outside the app can toggle an alarm, and a leftover tap when the tile shows no alarm crashes the service. Only the app's own tile intents should act, and a stale tap should do nothing.

The tile service registers `refreshBroadcastReceiver` with just an `IntentFilter` for `ACTION_REQUEST_TILE_UPDATE`. Any sender's broadcast with that action reaches it and can flip the shown alarm's active state. The handler also dereferences `mCurrentAlarmItem!!` right away. When the tile is empty, for example after an earlier tile or with no alarms, that field is null and the `!!` throws. I'll add an early return when `mCurrentAlarmItem` is null, before reading any extras. I'll also register the receiver with `Context.RECEIVER_NOT_EXPORTED` and a broadcast permission of `"$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, so only the app's own broadcasts are delivered. Whether that permission is declared in the manifest still needs a look.

The test should find the single registered receiver whose filter has the tile-update action. It should assert that the not-exported flag is set and that `broadcastPermission` matches. It should also send the update broadcast for a tile id while the tile is empty, then check that the tile still uses `empty_tile_layout` and nothing crashes.